The data-loading methods in BookDataManager are hard to read and search because several local names are misspelled or misleading. The listener parameter is spelled `onResultListenr` in getGuideData, getShareData and getOnLineData. Plain locals carry member-style prefixes, as in `mGloabErrCode`, `mGBookInfo` and `mserverUrl`, which suggests fields that don't exist. Please give these parameters and locals clear, correctly spelled names and keep them consistent across the methods. Behaviour must not change at all: the same callbacks fire on the main thread with the same arguments, and the same errors are submitted.

Each loader in this class runs its work in a background Runnable. It gathers an error flag, an error code and a bookInfo string, then posts back to a main-looper Handler and calls loading, onSuccess, onEmpty or onFailed on the listener it was given. The logic is fine. The naming is the problem. Three public static methods take a parameter spelled `onResultListenr`. The error code lives in a local called `mGloabErrCode`. The final copy used inside the posted Runnable is `mGBookInfo`. The URL built by UrlBuilder is held in `mserverUrl`. The `m` prefix usually marks a member field, so a reader scanning these methods could think they touch shared state. They are only method locals.

The fix is a pure rename, scoped tightly. `onResultListenr` becomes `onResultListener`, which matches the type name and the spelling the chapter-loading method already uses for `onResultListener`. `mGloabErrCode` becomes `errCode`. `mGBookInfo` becomes `failedBookInfo`, since it is captured only for the onFailed path. `mserverUrl` becomes `serverUrl`. I keep `bookError`, `error`, `ret` and `bookInfo` as they are, because those names are already plain and accurate. I could also pull the repeated post-to-handler blocks into a helper, and the repetition invites that, but doing it would turn a no-risk rename into a behavioural refactor. That belongs in its own change.

The main risk is Java's scoping with anonymous inner classes. Every reference inside a Runnable has to resolve to the renamed identifier. The listener parameter must stay `final` so the inner classes can capture it. The same goes for `failedBookInfo` and `bookError`, which are copied from non-final locals just before `handler.post`. I have to catch every use inside each method, including the loading() posts in getShareData and getOnLineData. One missed occurrence is a compile error, not a silent bug.

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. No other file needs to change. The names also do not clash: `errCode` and `serverUrl` are not otherwise declared in these methods as far as I can tell. The compiler will confirm that anyway.

Nothing else moves. The conditions stay exactly as they are, including the check that the HTTP result starts with "failed" via indexOf == 0. The ErrorCode.NET_ERROR and ErrorCode.LOCAL_IO_ERROR assignments stay, as do the BookReadHelper.submitError calls and the retry count of 3 passed to getResultForHttpGet2. The comments and the Chinese-language notes stay too.

A successful compile is the real check for this change. Beyond that, a test that already covers these paths should still pass unchanged. That means driving getGuideData, getShareData and getOnLineData through their success, empty and failure branches with a stub listener. The test should confirm that onFailed gets the same bookInfo string and error code as before, that onSuccess gets the path, and that loading fires where it did before.